The teacher-app grouping test opens the group screen directly with a hard-coded class ID and student count, so it never checks what a teacher actually sees. It should start from a freshly created class of four ungrouped students. It should find that class by its name in the signed-in landing list and reach grouping through the class screen. That needs test support for finding a visible piece of text anywhere inside a view.

CourseTestSupport already offers sign-in, dialog and popup helpers, and Touch.find looks views up by resource ID. A lesson in the landing list has no unique ID, though. Every schedule row reuses the same item layout, so the only thing that tells "PBL新课" apart is its text. The rows are probably filled in after the server answers, so the lookup has to wait rather than check once.

I'll add a helper that takes a root view and a string and uses Touch.waitUntil to wait until a match appears. The search walks the ViewGroup tree depth-first and returns the first TextView whose text equals the string and which isShown(). The isShown check skips hidden or recycled rows that still hold stale text. contentEquals handles a spanned CharSequence. It returns the TextView itself, so the caller walks up parents to the row containing rl_lesson_item_bg. A test should pin that the lesson is found by name, not by position, and that grouping proceeds from there.